Several local variables in the ad view code have names that mislead or say nothing. In saveData the click record is called a misspelled "cliks". The JSON helper methods getJsonString, getJsonInt, getIso and getJsonDouble hold the value they read in variables named "key1" or "db", so it looks as if they return a key. The same kind of vague naming appears in the template caching code. These names should say what the variables hold, so the code is easier to read and review. Behaviour must not change at all.

saveData builds a JSONObject named cliks, puts token, sltkn, agid and adid into it, and stores its string form under the landing page's file name plus "_m9". The four JSON helpers each declare a local with a default (an empty string, 0, 1 or 0.00), try to read the field, reset to that default on JSONException, and return the local. getIso also copies the value it reads into mIso. The locals are named key1, which is the word for the lookup argument, or db. A reader can easily mix the value up with the key parameter. This is only a naming problem. There is no bug in how the code runs.

I will rename cliks to clicks and give every helper's local the name value. That name fits all four, because each one returns exactly that. In TemplateCache I will do the same. tempLink becomes field, since it names a response field, possibly a dotted path, and is not a link. json2 and json3 become env and section, matching the "env" key and the "sdk" and "js" sections they build. I will not restructure the helpers, for example by using optString or optInt, even though the default-then-catch pattern suggests it. Doing that could change edge behaviour, such as how nulls or wrong types are coerced, and the goal here is a rename with no change in what the code does.

All of these are locals, so no callers or other files depend on the names. The stored keys, defaults, the mIso assignment and the output strings stay identical. A test should pin down that saveData still writes the same JSON under the same key, and that each helper returns its default when the field is missing and the real value when it is present.